In the player cosmetics mixin for Mo' Bends, the constant for the 0.9 Y-axis factor on accessory parts has a name that starts with "EXTRA", like the constants that only apply when the extra accessory scale is on. Its own doc comment says it applies whether or not the extra scale is on. Anyone reading the scale math would assume the vertical squash disappears without extra scaling, which is wrong. I want the constant renamed so its name matches how it is used, with no change to rendering.

The mixin builds accessory scales from a set of static constants. Some of them, such as EXTRA_ACCESSORY_RENDER_SCALE, EXTRA_ACCESSORY_ARM_SCALE and EXTRA_ACCESSORY_CHESTPLATE_SCALE_Y, are only used inside `applyExtraScale` branches. EXTRA_ACCESSORY_SCALE_Y (0.9F) is different. It multiplies the Y scale unconditionally in several places: accessoryScaleY for the head, accessoryArmScaleY, chestplateScaleY, the body scale passed to cosmetics$applyAccessoryBodyScale in the non-extra branch, and part.yScale in the head-part render loop. The doc comment already says so, and so does the inline note that Y is 0.9 of either 1.1425 or 1.03. Only the name is misleading, and it invites a wrong edit, such as someone moving the factor into the extra-scale branch because they think it belongs there.

I will rename it to ACCESSORY_SCALE_Y. This fits the existing unprefixed constants (ACCESSORY_SCALE, ACCESSORY_ARM_SCALE, ACCESSORY_ARM_COVER_SCALE), none of which are used only with the extra scale. The EXTRA_ prefix then reliably means "only with extra scale". I considered two other options. One is splitting the factor into a base constant and an extra constant. That would suggest the two cases can differ when they don't, and it adds a knob nobody needs. The other is just adding a comment at each use. That leaves the misleading identifier in place, and the doc comment already shows comments alone don't prevent the confusion.

The value stays 0.9F and every multiplication stays where it is. The chestplate Y scale still gets EXTRA_ACCESSORY_CHESTPLATE_SCALE_Y on top only when `applyExtraScale` holds, and the same goes for the chestplate-part condition in the head render loop. The doc comment already describes the unconditional behaviour, so it can stay as is. The inline comment's numbers (1.02825 and 0.927) remain correct.

Before renaming, I need to check that no other field in this class is already called ACCESSORY_SCALE_Y, so the rename doesn't shadow or collide with anything. The field is private and @Unique, so references from other files are unlikely. Still, a project-wide search for the old name is worth doing to catch stray references in comments or docs.

This is a pure rename, so the main check is that it compiles and that no occurrence of the old name is left. If there are rendering tests or snapshot checks for the cosmetic scales, they should give identical results with the extra scale both on and off. That confirms head, arm and body Y scales are still 0.9 times their base, and that the chestplate Y still stacks the extra factor only when the extra scale is enabled.